In the method text field, right-clicking a colour parameter (for SchriftfarbeSetzen or HintergrundSetzen) or a boolean parameter gives no suitable context menu, so users must type the value by hand. The popup should offer the matching colours, or WAHR and FALSCH, just as other parameter kinds presumably do.

When the method name is recognised, this code sets paramGruppe, fills the parent's parameter list (Schriftfarbe.valuesAsString() for FARBE, "WAHR"/"FALSCH" for WAHRHEITSWERT), calls showParamList() and returns a type label. For these two groups it never assigns a component popup menu. So the field either has no right-click menu or still holds whatever menu an earlier method assigned, which would offer the wrong choices. The fix is to call setComponentPopupMenu in each branch, using the menus the parent already provides through getMethodColorMenu() and getBooleanMenu(). I want to check that the other branches set their own menus the same way, so switching methods always swaps the popup.

The else branch catches every method not matched above and treats it as boolean, so any such method now gets the boolean menu. A test should confirm that after entering SchriftfarbeSetzen or HintergrundSetzen, getComponentPopupMenu() returns the parent's colour menu, and for a boolean method the boolean menu.